The notification registration calls in the repository still pass arguments under the old API parameter names (token, service, registrationId, tag). The API client now expects handle, platform, id and tags. Update the calls to match so they compile and keep registering devices for push notifications.

Right now NotificationsRepositoryImpl calls avinApi.fetchNotificationRegistrationId with a named argument token. It calls submitNotificationRegistration with service, registrationId, token and tag. The API interface's parameters have probably been renamed to match the server's field names: handle, platform, id and tags. Named arguments have to follow that, or the calls won't compile. I'll keep each call site's behaviour as it is. Every value except the GCM constant is still URL-encoded as UTF-8, the service value stays the fixed GCM constant, and a null id still collapses to an empty string via orEmpty(). Only the argument labels change.

Renaming the label from tag to tags doesn't turn the single value into a list. It is still one encoded string, so I leave the single value as it is. The avinApi interface and any fakes or mocks used in tests probably need the same renames, and that needs a look. A test should check that the encoded token reaches handle, the encoded registrationId reaches id, GCM reaches platform, and the encoded tag reaches tags.